The list-screen base class hooks have names that hide what they do. The hook that fetches the next page is named as if it were about attaching an adapter, the one that gates screen creation reads like a layout tweak, and the scroll callback's arguments are unnamed or named inconsistently across screens. Subclass authors need names that match behaviour.

In this activity, onAdapterAttached asks for page pageIndex + 1 using the trimmed search text. So it is really the load-more callback, and it probably also handles the first load when the list is empty. applyTitleBarOffset starts loadCoinList and returns the base class's value. It acts as a "should this screen be created" gate and has nothing to do with a title bar offset. onScrolled2 names its ints i and i1, while other screens call the same two values dx/dy or dy/dx. AllForumFragment even adds its "dx" into a vertical offset, so the argument order is easy to misread. I am renaming the base hooks to describe their behaviour, not adding wrapper methods, so that no misleading name is left behind.

Every subclass has to move in step. Where @Override is present, a missed rename fails to compile. TopicDetailActivity overrides without the annotation, though, so an override left on the old name there would silently stop being called, and each one needs checking. Here the scroll body is empty, so only the parameter names change, to dy and an offset. Tests should confirm that reaching the list end still requests the next page with the trimmed keyword, and that creation still triggers the cache load and returns the base class's decision.